The notification settings switch does not persist anything today. When a signed-in user flips it, their push preferences should be saved to their profile on the server. That covers order status, promos and service news together, plus the push token when they turn pushes on. Otherwise the server keeps sending, or not sending, pushes regardless of the setting.

The toggle handler in PermissionToggleCallback covers three things. It rejects signed-out users, asks for POST_NOTIFICATIONS on SDK 33+ when enabling, and launches a coroutine. It still needs a suspend function to call that does the actual save. The profile update already goes through UpdateProfileRequest via the use case's updateProfile. There is also a helper, whileBusy, that sets the loading state, clears the error and leaves a failure's message in error. It is private to another file, so I make it internal and reuse it here. I don't want to rewrite that busy/error handling by hand.

The switch is a single on/off, so I set all three push flags to the same value. I send rustorePushToken as PushSdkState.token when enabled and null when disabled. PushSdkState.token may itself be null if the SDK hasn't delivered a token yet. That needs a look. A test should check that the request carries the same flag value on all three kinds, that the token is sent only when enabling, and that a failing update ends up in error rather than escaping.